The UI restart-slot classes, starting with ContentLambda2 for ButtonRow.actionButton, are typed against our own app.functions and app.core function and Unit types and the app.runtime composer types. They need to use the standard Kotlin function types and the real Compose runtime so they work with code that expects those types.

ContentLambda2 holds the arguments captured for ButtonRow.actionButton: the onClick callback, color, inheritFlags, content and the changed flags. It replays that call when the composer restarts the group. Today it implements ComposableSlot, stores onClick as Action, and takes Unit, Composer and ComposeRuntimeKt from the app.* packages. Because of that, anything typed as a plain Function2 or a kotlin.Unit-returning lambda will not accept it.

I plan to swap the types, not wrap them. ComposableSlot becomes Function2, Action becomes Function0, Unit comes from kotlin, Composer from androidx.compose.runtime, and ComposeRuntimeKt from runtime. An adapter layer would be more code, and it would have to be kept in step with every restart slot. The field and constructor shapes stay the same apart from those types, so callers only need matching argument types. The same swap is probably needed in the sibling lambdas, such as AnimatedContentLambda (ValueCallback2 becomes Function1), DialogLambda, where the casts in invoke must use the new types, and ColumnContentLambda (MutableBooleanState becomes MutableState). Any leftover app.functions imports elsewhere still need a check. A test should confirm that invoke still calls actionButton with the stored arguments and passes updateChangedFlags(changed | 1).